Robolectric app tests leak state into each other through the app's preferences store. It lives for the whole JVM, not for one test, so a later test can start with choices an earlier test made, such as a Quasar 2 onboarding already dismissed. Every test's app start should look like a fresh install, so tests pass regardless of order.

AppStart's launch path already resets several things before each test. It resumes Compose, sets up Retrofit, connects to Wi-Fi and grants POST_NOTIFICATIONS. It does not touch the preferences DataStore that AppModule.provideDataStore hands out. That store is probably a single process-wide instance, because DataStore forbids two active instances on one file. So it outlives each Robolectric test's Application. A test like the new discharge-schedule one, which goes through Quasar 2 screens, can then see a flag an earlier test wrote, for example an onboarding marked as dismissed, and take a different path.

Deleting the backing file is not enough, because the live instance keeps its cached data. I'll clear it through the same instance the app uses, AppModule.provideDataStore(app), with edit { clear() }. It runs inside runBlocking so the clear finishes before any screen starts. It goes right after the Application is obtained and before the rest of setup. A fitting check is that a test showing the Quasar 2 onboarding passes whether it runs alone or after a test that dismissed it.